After a sensor session starts, the service reports the sensor as RUNNING at once, even though the sensor is still warming up. Screens that follow the sensor status, such as the setup flow's warm-up step and the home screen, cannot tell a warming sensor from one that is ready. The status stream should report warming up until the session's warm-up ends, then running. The stored warm-up time should match what the home screen shows as the wake-up time. That way the whole setup, from launch to home, behaves consistently.

Today getSensorStatus combines the original status flowable with the session records, alert, signal and latest reading, but the combiner returns sensorStatus unchanged. Those other sources only cause a re-emit of the same value. When the session start is handled, the service stores session_start_time, communication_interval, current_measurement_interval and sensor_warm_time, then pushes RUNNING to sensorStatusSubject. Nothing ever maps that to WARMING_UP, so subscribers see RUNNING straight away.

I put the warm-up decision in the combiner rather than pushing WARMING_UP from the session-start path. The combiner already re-runs whenever any input emits, so a later reading or signal update moves the status to RUNNING without a timer. When the status is RUNNING, I compare the current time in seconds with GlucoseFormatter.getWarmupDuration(this) and return WARMING_UP while the time is below it. I still need to check what getWarmupDuration returns. The comparison only makes sense if it gives the end of warm-up as a point in time in seconds, not a length. Statuses other than RUNNING pass through unchanged. The javadoc has to describe this new behaviour.

The warm-up length also has to match the home screen. Before storing sensor_warm_time, I compute warmUpTime as communicationInterval × 60 × measurementInterval plus (42 + communicationInterval) × measurementInterval, which lasts until the session's 60th reading. A test should run the full flow from the launcher through pairing, scanning, start and warm-up to home. It should check that the status stays warming up before the stored warm-up end and becomes running after it. It should also check that the stored warm time matches the formula.